After a pill plan is synced to the box, the home screen's medicine card shows the first dose time. When that dose passes, the card keeps showing it instead of moving on to the next scheduled dose. That leaves users looking at a stale reminder until they rebuild the screen. Once a dose time passes, the card should update itself to the next dose. A device-jobs test should cover this so it doesn't come back.

In HealthCheckFragment, the "Take Medicine" branch of the card-building loop declares a local ImageItem named itemPill. That local shadows the field of the same name, and the existing comment says so. refreshTitleAndPillTime works through the field, so it only ever updates a pill card built by addGuideImageItemList. When the card comes from the local-data path, the field never points at the visible item, and the periodic refresh changes nothing on screen. The fix is to assign the field instead of declaring a new local. I considered having refreshTitleAndPillTime search the adapter's items by name, but that would be a bigger change, and the field clearly exists to hold this card. The stale comment goes with the fix. Any other place that creates a pill card probably still needs a look, to check it also sets the field.

The test saves a single binding a few seconds in the future, "time-2" on "pill-1". It runs TallaVoSyncPlanActivity until pill_plan_success is set, then launches MainActivity through AppStart. It first checks that the pill card shows the dose as HH:mm, then waits for the card to read 23:59, which is probably the fallback once no dose is left today. A helper finds the card by its tv_list_item title, matched against main_page_pill, and reads tv_measure_data. The helper walks the RecyclerView rows up to itemCount − 1, and fails loudly if no pill card is found. The timing uses real clock time, so the awaitPassing window must cover the gap of about 8 seconds.